The presenter network calls chain methods with unclear short names (u5, I6, G3, p5) instead of the usual RxJava operator names. Nobody can tell at a glance which thread a request runs on or where callbacks arrive, so these calls are hard to review and maintain. The request chains in every presenter should read with the standard operator names, and their threading behaviour should stay the same.

In this presenter, the listAddresses and updateAddressByType requests each pass Schedulers.io() to two calls and AndroidSchedulers.mainThread() to a third, then hand a ResultSubscriber to a fourth. From those arguments I read the calls as, probably, subscribe on io, unsubscribe on io, observe on the main thread, then subscribe. The Paper, AudioVip, Community and Question presenters repeat the same four-step shape, so I'll apply the same rename everywhere and keep the argument order exactly as it is. The onFailed and onSuccess bodies and the addSubscription wrapping stay untouched.

The repetition makes a shared transformer tempting. I'll hold back from that here, because it would change the structure of every call site at once. A name-for-name swap keeps behaviour identical and is easy to check. I still need to confirm that subscribe with a ResultSubscriber returns the type addSubscription expects. A test should show that the code compiles, that onFailed and onSuccess run on the main thread, and that BasePresenter still cancels pending requests.